The method-channel router behind MainActivity, and several neighbouring plugin and widget classes, call null-check and equality helpers from packages named runtime, checks, collections and text. That leaves a mix of helper sources for the same few operations. I want these classes to use the Kotlin standard library's own helpers throughout, so the app builds against one dependency and the channel handlers can run under JVM unit tests. The handling of getUltraWideCameraID, addShortcuts, isShortcutSupported and getInitialViewIntent must stay the same, including notImplemented for any other method name.

Each branch of MethodCallRouter.onMethodCall picks its behaviour from this.kind. The branches null-check the incoming call with runtime.Intrinsics.checkNotNullParameter. They then compare methodCall.method to a fixed name with runtime.Intrinsics.areEqual and fall through to notImplemented on a mismatch. The isShortcutSupported path also checks the activity as "context" before asking ShortcutSupport. The trouble is not this logic. It is where the helpers come from. The other classes have the same spread: ImageInfoPlugin uses runtime.Intrinsics, collections.MapsKt and text.StringsKt, and CombinedWidgetProvider uses checks.ParameterChecks. The real home for all of these is the Kotlin stdlib: kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.text.StringsKt.

I could write fully qualified kotlin.jvm.internal.Intrinsics at every call site, the way the StringsKt calls in ImageInfoPlugin end up qualified. In this router there are many Intrinsics calls and nothing clashes with the name, so a single import of kotlin.jvm.internal.Intrinsics with bare calls reads better. Every call keeps the same method name and arguments, so checkNotNullParameter and areEqual should act as before: null arguments still throw, and string comparison stays exact. I still need to check that the runtime and checks helpers did nothing beyond the standard semantics. Once every caller has moved, those helper packages can probably go, but I need to search the project for other users first.

The same swap applies to ImageInfoPlugin, CombinedWidgetProvider and probably the other widget and tile classes. A Robolectric test around MainActivity should drive each channel through activity.messenger.invokeMethod and inspect the Reply. It should pin down the following: an unknown method name gets notImplemented on every router kind; isShortcutSupported returns the Boolean from ShortcutSupport as is; and getInitialViewIntent and getUltraWideCameraID still answer. That last case means setting up camera characteristics in a shadow CameraManager. Running the test also proves the classes now load against the real stdlib.